Three behaviours on the house publisher's page are wrong. Unticking a tax type or a facility in the multiple-choice dialogs and saving still sends it to the server as ticked. If the system cancels the touch while the hold-to-talk button is held, the recording popup stays up and recording continues. Tapping a voice comment that has to be downloaded first does not start playback when the file arrives; it waits a fixed delay. All three should work as a user expects, and the page's tests should cover each of them so they do not come back.

Today the multiple-choice dialogs in Perfect_publish build a list of chosen labels. Unticking calls remove with the trimmed label. The facility labels probably carry trailing spaces, since the field shows "有停车位   ", so that remove finds nothing. liWai only ever raises flags to 1 and leaves the 0 defaults to iniMapData. Once a facility has been sent as 1, it stays 1 for the rest of the page's life. The tax encoding compares a trimmed list entry against an untrimmed option, so labels with padding never match.

The fix keeps the labels exactly as the dialog holds them for add and remove, trims both sides when comparing, and resets every facility key to 0 before raising flags again. I prefer the reset over trying to lower one flag per untick. Each submit then describes the current selection and does not depend on earlier edits.

The test for this in PerfectTest opens house 1 and refreshes it through f8fm_info_updateinfo so the stored choices load. It checks that the field shows "有停车位   ". It then saves and reads houseinfoother back from the server, expecting house_shuitype "1," and house_hasCheWei "1". Next it unticks item 1 in the taxation dialog and item 3 in the environment dialog, saves again, and expects "0" for both. An empty tax selection probably ends up as "0" somewhere in the save path, which I still need to confirm. I add a small saved() check keyed on the "修改补充信息成功! " dialog title, a savedOther helper that submits, waits for that dialog, confirms it and fetches detail, and an untick helper. The test covers the edge case directly: a choice that was sent once and then withdrawn.

For recording, the touch handler reacts only to ACTION_UP. A cancelled gesture leaves flag at 2 and the popup visible. Treating ACTION_CANCEL like releasing over del_re stops recording and deletes the file without uploading, which is the right meaning for a gesture the user did not finish. startVoiceT uses currentThreadTimeMillis, which measures thread CPU time rather than elapsed time. A length check built on it probably sees almost nothing, so I switch to uptimeMillis. The existing voice test gets a DOWN, then a CANCEL, with an assertion that rcChat_popup is GONE, then the real DOWN, a 1500 ms idle and UP. That proves a cancel does not break the next recording.

For playback, ListViewCommentAdapter starts a thread that sleeps 5000 ms and then drives the shared mPlayer off the main thread. A slow download means prepare runs on a half-written file, and its catch calls stop, which may itself throw in that state. The adapter's own comment on the non-200 branch says it sends only message 1, so no error toast appears. I want the thread to join the download task and post the playback to the main looper. Failures should reset instead of stop, since reset is allowed in every state. A non-200 response should send message 2. The stream becomes STREAM_MUSIC like the cached path.

The test registers media info for the expected local path with ShadowMediaPlayer, because the shadow otherwise has nothing to prepare. It records the click time and waits for the download to match recording.mp3. It then waits until mPlayer's data source is that path and it is playing, and asserts this happens within 4000 ms of the click. That is below the old sleep, so the test catches any return to a fixed delay.